Configuration keys such as "autoUpdate", "serverUrl", "deviceDescription", "authToken" and "account" are typed as raw strings wherever settings are read or written. A single typo silently reads or writes the wrong entry. Key names should be defined once and checked by the compiler.

Right now `SettingsController` passes literal strings to `AppConfig.set` for auto-update, silent update, server URL and device description. `LoginController`, `AuthService`, `StartupService` and `UpdateService` do the same for their keys. Several keys are duplicated by hand: "deviceDescription" appears in both the settings and login controllers, and "lastSelfUpdateAttempt" appears several times in `UpdateService`. A misspelling in any one spot would not fail to compile. It would quietly save to a different property and read back a default value. For the self-update anti-loop marker, that could mean retrying on every cycle.

I'm putting public constants on `AppConfig`, next to accessors like `deviceDescription()` and `silentUpdate()`, because those accessors probably read the same keys. I'm not adding a typed setter for each property. That would grow the API for little benefit, and constants keep the existing get/set calls intact. Each constant must keep its exact current string so that saved config files still load. A test should check that every constant's value is unchanged, and that a set-and-save followed by a reload returns the value under the old key. I still need to check that `AppConfig`'s own accessors use the constants as well.